The shared config field that holds the signed-in user's email is misspelled as `emaiId`. That makes it hard to search for and easy to mistype in new code. The field should be renamed to the correct spelling everywhere it is read or written, and app behaviour should stay exactly the same.

`Config1` declares a public static `emaiId`, initialised to an empty string. Its prefs-loading routine fills it from the "EmailId" preference. Other classes touch the field directly: the splash screen restores it, `PrefsManager` assigns it on login, the profile screen shows it, feedback sends it as "email", and the base activity checks it for "facebook.com" and clears it on logout. The misspelling is only in the Java identifier. The preference key is already "EmailId", so I leave that key alone, and stored values keep loading without any migration.

I'll do a plain rename rather than add a correctly spelled alias next to the old field. Two fields holding the same value could drift apart, for example when logout clears only one. Because the field is public static, every reference has to move together. A project-wide search for `emaiId` should come back empty afterwards, and a successful compile will confirm that. Reflection or string-based lookups of the name wouldn't show up at compile time and probably don't exist, but I'll still search for them. No new behaviour needs a test. A quick login, profile view and logout check is enough.